The header scroll callback in the doctor context screen uses misleading parameter names: the value called `height` is really the scroll offset, and `clippedHeight` is really the header's height. This makes the fade-ratio math hard to follow. Rename them to say what they hold, without changing behaviour.

Inside the `onHeaderScrolled` override, `adjRatio` is the third argument divided by the second argument minus the action bar height, capped at 1. With the current names, `height / (clippedHeight - actionBarHeight)` reads like a height over a clipped height, which makes no sense for a scroll-driven ratio. The numerator is probably how far the user has scrolled, and the denominator is the header's full height less the action bar. So the names I want are `headerHeight` and `scrollY`. Before settling on them, I still need to check the argument order where `DoctorHeaderFragment` invokes the listener.

This is a rename only. I keep the argument order, the formula and the clamp exactly as they are, so nothing has to change at the call site. It fits the other naming cleanups going on at the same time, such as `onScrollChanged2` becoming `onScrollChanged`. A test should confirm that `adjRatio` comes out the same for the same inputs and still tops out at 1.